Several equality checks across the app rely on an opaque helper, K2.a_2.p, whose intent is unclear. Readers can't tell whether it is a null-tolerant equals, which matters for the composite-key-hash checks and for the model classes' equals methods. The checks should use the standard Kotlin runtime equality so their meaning is plain.

In ControlsContent, the composite key hash is written when the composer is inserting (composer.O) or when K2.a_2.p(composer.K(), compositeKeyHash) returns false. The same helper appears in the format picker's change checks and in the equals methods of EditObject, FormatOption and LockItem. From its use it is probably a null-tolerant equals, but the name hides that. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead. The Kotlin runtime already provides it, and it is the conventional null-tolerant object equality. I'll add the import and leave the surrounding branch logic as it is, rather than writing a new local helper.

The one behavioral risk is if K2.a_2.p differs from null-tolerant equals, for example in how it compares a boxed Integer with the stored slot value. That needs a look before swapping. The same replacement has to go into every file that uses the helper, so I'll search for remaining callers. A test should check that the key hash is written when inserting or when the stored value differs, and skipped when they match. It should also check that the model equals methods handle null fields.